The helper classes (toasts, intents, disk paths, image helpers, pixel conversion) are imported from several different packages across the app: some code uses com.welvonix.utils, some com.welvonix.common, and some a dimension helper under com.welvonix.custom.view. This makes the code hard to follow and breaks builds when one location is consolidated. Every caller, including AddNoteActivity, should pull these helpers from a single com.welvonix.util package. The behaviour, such as the height of the photo-pick dialog, should stay as it is.

AddNoteActivity imports DiskUtils, IntentUtils, ImageUtils2 and ToastUtils from com.welvonix.utils. It sizes its bottom pick dialog with DimenUtils.dp2px from com.welvonix.custom.view. Other activities and http actions already use com.welvonix.util, or are being moved there, so this file has to follow. Otherwise it will not compile once the old packages are gone. The unified package has a DensityUtil whose dp2px delegates to dip2px. That computes dp times density plus 0.5, truncated to int. The plan is to switch the four utility imports to com.welvonix.util and swap DimenUtils for DensityUtil. Keeping a separate DimenUtils under custom.view would leave two pixel converters. The comment beside lp.height assumes three 50dp rows plus 20dp, which at density 2 gives 340px. That only holds if DimenUtils rounded the same way, so I still need to check its body before calling the two equivalent.

Other things to confirm: ImageUtils2 and DiskUtils must both exist under com.welvonix.util. The calls this file makes to DiskUtils, IntentUtils, ImageUtils2 and ToastUtils should still resolve against the classes in the new package, which the compiler will show. A test should pin the computed dialog height at a known density to 340px at density 2, and check that the dialog width still equals screen_width.